HomeFragment is a static singleton that unregisters from EventBus when its view is destroyed. Its view is only inflated once, in onCreate, so the instance can stop receiving CommonEvent while still alive. It also stays cached after being destroyed. It should stay subscribed for as long as it lives, and a dead instance should never be handed out again.

Right now getInstance lazily fills the static mHomeFragment and never clears it, so the comment promises one instance until the process ends. onCreate inflates mView and registers with EventBus, but onDestroyView unregisters. That lifecycle pairing is wrong for this fragment. The view is built once per instance, so a view teardown (for example, when the fragment is detached and later reattached) leaves a live fragment that no longer hears CommonEvent. The static field also keeps a destroyed fragment and hands it back from getInstance.

I'll move the unregister into onDestroy so it mirrors the register in onCreate. In the same place, I'll null out mHomeFragment, but only if it still points to this instance, so a newer instance that is already cached doesn't get wiped. I'll update both comments to match. MyFragment needs the same guarded reset of myFragment in its onDestroy. A test should check two things: the fragment still receives events after onDestroyView, and getInstance returns a fresh instance once the old one is destroyed.